The home screen's "reset return trip" confirmation dialog still uses the old dialog parameter type and its `onPositive` callback. Other screens now use the shared dialog parameters type, whose confirm action is named `positiveAction`. This screen needs to move to that type too, so the dialog keeps building and confirming still resets the return trip.

HomeView imports DialogParams from dialogmodels and builds the reset-return-trip confirmation with message, yes/no texts and an onPositive lambda that calls returnTripRouter.resetReturnTrip(). It then passes the params to the return trip component's defaultDialogBuilder() and wraps the result in a DefaultDialogRouter. The builder's params() method now takes m4.DialogParams, and OrderEventHandler has already moved to that type with positiveAction. So HomeView is left on a type that probably no longer fits.

The fix is small: point the import at m4.DialogParams and rename the onPositive argument to positiveAction. Message, button texts and the reset call stay the same. The named arguments keep message, positiveText and negativeText, so those names probably still match on the new type, but I should check for any other required fields without defaults. I should also look for other callers of dialogmodels.DialogParams. A test should confirm that tapping yes calls resetReturnTrip, and that tapping no leaves the return trip alone.